The Wi‑Fi auto network configuration screen can crash with a NullPointerException when a Wi‑Fi scan-results broadcast arrives, or when its view is destroyed, while the presenter is not set. These paths should tolerate a missing presenter instead of taking the app down.

In AutoWifiNetConfigFragment, the BroadcastReceiver's onReceive calls presenter.onWifiScanResults() whenever the action is SCAN_RESULTS_AVAILABLE_ACTION. onDestroyView calls presenter.clear2() without any check. Both assume the presenter field is always set. That probably fails when the broadcast arrives before the presenter is created or after it has been released. It may also fail when the view is torn down before setup finished, for example on a fast back press or a restore path that skips initialization.

The smallest fix is a null check at each of the two call sites. In onReceive, I'll add presenter != null to the existing condition so the broadcast is simply ignored. In onDestroyView, I'll guard only the clear2 call and keep super.onDestroyView() unconditional so the base-class cleanup still runs. I'd rather not unregister the receiver earlier or change the presenter's lifecycle, since I haven't checked where registration happens. A test should deliver the scan broadcast and call onDestroyView with a null presenter and expect no crash. It should also check that onWifiScanResults and clear2 still run when the presenter exists.